Several Robolectric tests that talk to the replacement bank server each carry their own copy of a loop that sleeps and idles the main looper until a condition holds. The copies use different iteration limits, and some do not assert afterwards. Tests should share one way of waiting, so the waits are consistent and easier to maintain.

Right now `QueryRoundTripTest.run` executes the query. It then loops up to 1000 times: it sleeps 10 ms and idles the main looper via `shadowOf(Looper.getMainLooper())`, until `done[0]` flips. The same pattern shows up elsewhere with different bounds: 100 in the transaction history presenter test, 500 in the notification settings test's `waitFor`, and 1000 in the change password test. Only the notification version and this file's `run` assert inside the helper. The network calls go over loopback to `BankServer`, and callbacks land on the main looper, so every test needs some wait-and-idle step. Copying it around has produced these inconsistent limits.

I'll route all of them through a single `Session.idleUntil(BooleanSupplier)` in the server test package. Then the imports for `shadowOf` and `Looper` can go from this file. Here I keep the `assertTrue("the query got no answer", done[0])` after the wait, so the failure message stays specific. Whatever bound `idleUntil` uses should be generous enough for the slowest caller. Whether it asserts itself still needs a look. The other test classes drop their local helpers the same way. The round-trip tests themselves pin down that each query still gets an answer.